The scan screen relies on bare magic numbers: the request code for a picked gallery image is written as 8888, and the scan-line animation's endless repeat is written as -1. Both should be expressed through named constants, so the gallery request stays in step with the code that starts the picker and the intent is readable.

Today CaptureActivity's onActivityResult switch starts image decoding on the literal case 8888. It then reads the path with PhotoPicker.getPhotoPath and decodes on a background thread. If whatever launches the gallery ever uses a different number, decoding would silently stop and nothing would flag it. PhotoPickerHelper probably already defines GALLERY_REQUEST_CODE for the launch side, so I'll import it and switch on that constant. It has to be a compile-time constant for use as a case label. I still need to confirm its value is 8888, or at least that it matches what the picker is started with; otherwise behaviour changes.

The same cleanup applies to the scan-line TranslateAnimation. setRepeatCount(-1) becomes Animation.INFINITE, which is defined as -1, so the 1.5-second reversing slide behaves exactly as before. Nothing else should need touching. A test should check that a result delivered with PhotoPickerHelper.GALLERY_REQUEST_CODE still reaches the decode path, and that other request codes do not.